The permission requester still imports its resource-string and dialog-showing helpers from their old packages, but those helpers now live in one shared utility package, so the file no longer matches the rest of the code. The suspending requestPermissions call also names its parameters in a confusing way. It should build against the shared helpers and read clearly to callers.

Right now this file takes showDialog from app.bridge and ResourceUtils from app.resource. PermissionUtils is moving to the shared util versions of both, and UserProtocolHelper to the util showDialog. There, ResourceUtils resolves strings through ThisApplication, and the showDialog extension skips a fragment that is already added and commits with state loss allowed. I'd rather point the imports at util than keep forwarding copies in the old packages, because two copies would drift apart. The calls inside this file stay the same, since only the import source changes. I still need to check that nothing else here relies on anything the old packages provided beyond these two helpers.

The companion's suspending requestPermissions names its FragmentActivity parameter context, even though it forwards it as activity. I'm renaming it to activity and the requester to permissionHelper. The default for permissions becomes permissionHelper.permissions, and it is still passed through as permissionRequester. Positional callers, such as the extension wrapper in the permissions package, are unaffected. Any caller that uses the names requester= or context= has to be updated, so I need to search for those. A test should check that omitting permissions falls back to the helper's own list, and that the continuation is still resumed only once.